The divisional chart shown at position 8 in the chart list places every body in the wrong division. Its starting lord is taken from the sun, but the rule says it comes from the moon. The chart needs to use the moon-based lord so the placements are correct, in both display states.

In ChartAdapter, position 8 has two branches. When state is 1, the code computes a lord and then builds the 12 cell strings from AngleFormatter.divisionIndex(lord, planetValues[0]). In the other state, it fills planetCells for the ascendant, sun, moon and the remaining bodies, each via divisionIndex(lord, …). Both branches get the lord from AngleFormatter.lordIndex(planets.sun). The comment in the else branch even says the lord comes from the moon's position, so the code and the stated intent disagree. The fix is to pass planets.moon to lordIndex in both places. The lord is still computed once and reused for every body, as the comment describes.

I am leaving lordIndex and divisionIndex alone. The rest of the per-body loop needs no change. A test should use a fixture where the sun and moon give different lords. It should check that position 8 places the bodies by the moon-derived lord in both states, including the moon's own cell.